The model classes no longer build against the JSON and account library. Its string lookup with a default is now called optString, and the account type these tickets carry has been renamed. TicketPmc and the other parsed models need to use the new names so the payment flow compiles again, with parsing behaving as it does today.

TicketPmc's constructor takes a JsonObject and keeps its string form in jsonBody. It reads ticketType and dueDate through getString with an empty-string default. It builds invoice, account and eftOriginCompany from nested objects fetched with getJsonObject, and account is typed as AccountDetails. The library now uses optString for the defaulted lookup and names the account class PaymentAccount, so the import, the field type and the constructor call all have to follow. I'm treating this as a rename. Missing keys should still give "", and the nested getJsonObject calls stay as they are.

The same getString-to-optString swap has to happen in every model that parses this way. That covers Invoice, EftOriginCompany, CompanyCategory, CompanyCategorySub, CompanySubCategory, HelpDataCompany and ValidationAmounts. EftOriginCompany also moves from putParameter to putValue. Other call sites probably need a look too.

TicketPmc and CompanySubCategory never null-check their JsonObject, so the rename doesn't change how they handle a null argument. A test should parse a ticket that is missing ticketType and dueDate and check that both come back as "". It should also check that account is built from the nested object.